The player listener interface in MediaPlayerWrapper names four of its callbacks with a stray "2" suffix: onCompletion2, onPrepared2, onBufferingUpdate2 and onError2. Their siblings, such as onOpening, onSeek and onStop, have no suffix. The names read like leftovers, are confusing to anyone implementing the listener, and give no hint of a first version. I want these callbacks to carry their plain names so the interface is consistent. Every player, including the local TTS player with its primary and secondary listeners, and the playback service must keep behaving exactly as today.

Today MediaPlayerWrapper.PlayerListener declares onCompletion2, onPrepared2, onBufferingUpdate2 and onError2 next to unsuffixed callbacks like onOpening, onSeek and onStop. In LocalTtsPlayer, two inner listeners implement the interface. The primary one forwards completion or schedules message 2 with current.getEndMs() when the secondary is ready. On error it forwards to listener and then calls stopSecondary. The secondary one restarts itself on completion while primaryPlayer is playing and deliberately swallows errors. The handler's case 2 also calls listener.onCompletion2 before stopSecondary. All of these are just call sites and overrides of the suffixed names.

I'm renaming to onCompletion, onPrepared, onBufferingUpdate and onError rather than keeping both names through a default bridge. The suffix carries no meaning, and a bridge would leave two entry points that implementers could override inconsistently. Because every implementer uses @Override, the compiler flags any override that no longer matches the interface. A missed call site simply fails to compile, so nothing can go quietly dead. One thing to watch is StreamPlayer and NetTtsPlayer. They also implement NetPlayerCore callbacks named onCompletion, onPrepared, onBufferingUpdate and onError that take a NetPlayerCore argument. Those are distinct overloads, so listener.onCompletion() there still targets the player listener.

Besides this file, the change touches the interface and its notify methods, the error-code comment in MediaPlayerWrapper, TtsPlayer, NetTtsPlayer, StreamPlayer, PlayerService and its WatermarkListener. Other implementers probably exist and need a search. A test should confirm that completion, prepared, buffering and error events still reach the listener once, and that secondary errors remain unforwarded.